In the notes list, every time an ad row is bound, another banner facade gets registered as an observer on the activity's lifecycle. None of them is ever removed, so observers pile up as the list scrolls and rebinds. Each ad row should have only one live observer at a time.

In onBindViewHolder, the ad branch builds a fresh BannerFacade around binding.roundBanner with a new BannerAdapter and then calls addObserver on the MyNotesActivity lifecycle. Nothing ever calls removeObserver. Rows get rebound on recycling and data changes, so the lifecycle keeps every old facade alive and notifies each one. Those facades probably also keep driving the same banner view. The fix is to remember which facade is attached to this particular banner view and unregister it before registering the new one.

I'm using the view's tag to hold the previous facade because it is per row, which a field on the adapter is not. I read it with a safe cast (as? BannerFacade), so a tag that is empty or holds something else is simply skipped. Reusing the existing facade instead of replacing it would also work, but replacing it keeps the current setBannerList flow unchanged. The MyNotesActivity cast assumption is the same as before. A test should rebind an ad row several times and check that the lifecycle holds only one facade for that view, namely the newest.